In the callback runnables of the frame package, each one keeps its TargetSdkCallback in a field called `sdk`, so the call chain reads `sdk.sdk.listener`, which is confusing. The field should be named for what it actually holds, so the runnables and verify callback read clearly. Behaviour stays unchanged.

Right now LoginFailRunnable keeps a TargetSdkCallback in a field named `sdk`. The callback object has its own `sdk` field, which is the thing holding `listener`. So run() ends up as `sdk.sdk.listener.onLogin(msg, code)`. Reading that, it's hard to tell which `sdk` is the callback and which is the real SDK object. The same pattern appears in the other success and fail runnables and in LoginVerifyCallback, and that one also goes through `dismissProgress` and `loggedIn` in the same doubled way.

I'll rename the field and the constructor parameter to `callback` in every one of these classes at once, so the naming stays consistent. Renaming the inner `sdk` field on TargetSdkCallback is the other option. That would reach further, though, since other code probably reads it too. Creation sites pass arguments by position, so they shouldn't have to change, but I'll still check for anything that reads the old field name directly. Nothing changes in behaviour: the message, code and listener method are exactly what they were. Because this is purely a rename, a compile plus the existing login-failure path should be enough.